When the server reports an expired session, the app clears saved preferences and should close every screen and open the login screen. Today this sometimes does nothing: if no top activity is recorded at that moment, the user stays on a screen whose session is already gone. The result-parsing helpers also no longer fit their callers. Kotlin request code hands over beans typed as `BaseBean<out T>`, and the toast helper is now called without its old last argument. This file should work with both, and the login redirect should happen reliably.

Right now `paresException` handles a session-expiry `CustomException` by clearing `PreferenceProperty.sharedPreferences`. It then asks `TopActivity.getTopActivity()` for a context. Only when that is non-null does it call `ActivityStack.finishAll()` and start `LoginActivity`. If the top-activity tracker returns null, the redirect is skipped without any sign. Activities are probably still alive in `ActivityStack.activities`, so I'll fall back to the last entry there. That keeps the existing null guard, so an empty stack still skips the redirect instead of crashing. The context is captured before `finishAll()`, as it is now. It still needs a check that `startActivity` on a finishing activity behaves well.

The file also imports `LoginActivity` directly, which ties this status package to the user package. I'll start the activity by class name through `Intent().setClassName(context, ...)`, so the import goes away. The cost is that a rename no longer fails the build, so the string has to match the real class.

`requestCoroutine` now calls `ResultStateKt.paresResult(resultData, it)` with a `BaseBean<out T>`. With a `BaseBean<T>` parameter that fails in Java, so the parameter becomes `BaseBean<? extends T>`. `request2Coroutine` passes a plain `T`, so I still need to look at whether some overload covers that call. `ToastUtils.showToast` is now called with three arguments elsewhere, so both calls here drop the trailing `2`. The toast still shows for every `CustomException`. Other throwables are still toasted only under `SHOW_LOG`, and they still produce an error state.

A test should pin down three things. First, a session-expiry error with a null top activity but a non-empty stack launches login. Second, an empty stack with a null top activity skips the redirect and still posts the error state. Third, code 200 still yields success.